The view-binding class for the Q&A adapter's footer holder refers to annotations and ButterKnife helpers by unclear one- or two-letter names: `an`, `i`, `d`, and `d.b`. These do not match the support-library and ButterKnife API the rest of the project uses. The class should import and call the real, readable names so it matches its sibling binding classes and is easy to maintain.

Right now the footer holder's binding imports `android.support.annotation.an` and `android.support.annotation.i`. It puts them on the constructor and on `unbind()`. It also fills `mTextValue`, `mTextCon` and `mBtnFooter` through `d.b(...)` from `butterknife.internal.d`. By the arguments and the use, these are plainly `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType(source, id, description, class)`. The short names aren't the public API the rest of the project expects, so they have to become the named ones. The Knowledge and QA holder bindings and `BaseHomeTopActivity_ViewBinding` need the same treatment. That keeps every binding consistent. I could add shims that alias `d.b` to the real helper, but that would keep the unclear names alive, so I'll use the real ones directly.

The view ids, field descriptions and target types stay as they are: `text_value`, `text_contribution` and `btn_footer`, mapped to `TextView`, `TextView` and `Button`. Only the names of the helper and the annotations change. The body of `unbind()` is untouched. There are further bindings beyond the ones I'm editing here, and those still need checking for the same short names. A test would inflate the footer layout, construct the binding, and check that all three fields are non-null and of the right type. It would then check that `unbind()` clears them, and that a second `unbind()` call still throws.